Requests to the server break or lose data when a query parameter value holds characters such as "&", "=", "+" or non-ASCII text. The value is not encoded, so the server misreads the query. Every parameter value should reach the server intact. Also, requests should no longer be forced to run one at a time through the whole client.

Right now the query-building loop appends each pair as key + "=" + value with no encoding. submitRequest then passes the joined string to the multi-argument URI constructor. That constructor quotes illegal characters, but it leaves "&", "=" and "+" alone because they are legal in a query. So a value that contains them splits into extra parameters or gets a different meaning. I will encode each value with URLEncoder using UTF-8. Once values are already encoded, the multi-argument constructor would quote the "%" signs a second time. So I will build only scheme, host and path through the constructor, take toASCIIString, and append "?" plus the finished query, parsing that with the single-string constructor. Keys are left unencoded, which is probably fine since they come from code.

I am also dropping synchronized from submitRequest and getPhotoInfoTabList_nonThread. That way concurrent callers no longer queue behind one lock. I still need to check that these methods don't touch shared mutable fields unsafely. A test should send a value holding "&", "=", a space and a non-ASCII character, then assert the server receives that exact value and that "%" appears encoded once, not twice.